The "activate full potential" card composable is hard to read and maintain. Its node setup goes through helpers with misleading names (a "remember keyed" call that really applies a setter to the node, and a "side effect" call for the deactivation check). It sizes the progress box through a single-letter Compose entry point and builds the column's 8-unit spacing by hand-assembling an arrangement object. The card should read like ordinary Compose code: clearly named node updates, a plain size and spacing, and the same string resource lookup other screens use. What it renders and the order of its node updates must not change.

The card builds three nested layout nodes: a row, a box of size 68 that holds the progress bar with the number on top, and a column whose children sit 8 apart and align to the top. It fetches the `ComposeUiNode.Companion` setters once into locals (measure policy, resolved composition locals, composite key hash, modifier, and the deactivated-node assertion) and reuses the same instances for every node. For the row, each value is applied through `MiscHelpers.rememberKeyed`, and the assertion through `MiscHelpers.sideEffect`. Neither name says what the call does. They set a property on the current node, or check it, when a value changes. Someone reading this would expect a cached `remember`.

The other spots have the same problem. `SizeKt.n(companion, 68.0f)` gives no hint that it is a size modifier. The column arrangement is built directly as `new Arrangement.SpacedAligned(8.0f, true, new MultiFunctionAdapter2(4))`, and the meaning of the `true` flag and the adapter argument is unclear. Titles and descriptions come from `CommonUtils3.stringResource`. The sibling screens I am cleaning up at the same time move to a `getStringResource` form, so this card should match them.

I plan to send the node updates through one small updater with two operations. `set` takes the composer, a value and a setter. `reconcile` takes the composer and the assertion. Every call site keeps its argument order, so the policy, locals, key hash, assertion and modifier sequence noted in the sibling classes stays exactly the same. The layout primitives go through a Java-facing interop helper: `size`, `spacedBy`, and in other files `height`, `background` and `roundToPx`. That way no call site reaches for a single-letter symbol or assembles an arrangement itself. I could inline the real Compose calls at each site instead. But the single-letter forms suggest those calls are awkward to reach from this Java code, and one helper gives every screen a single readable spelling.

The riskiest piece is the spacing. `spacedBy(8.0f)` must produce an arrangement equal to the hand-built one. That means the same 8 spacing, the same mirroring behaviour for right-to-left layouts that the `true` flag probably controls, and the same alignment of leftover space that `MultiFunctionAdapter2(4)` probably supplies. If the helper's default differs, content could shift in a tall column or under right-to-left layout, so I need to confirm the helper wraps the standard spaced-by arrangement with those settings. The same goes for `size(companion, 68.0f)`: it should set both width and height to 68 like the old entry point. Last, `getStringResource` must resolve `common_activate_full_potential` and `settings_activate_full_potential_card_description` exactly as before.

Other files need the same treatment: the display brightness slider content, the screen lambda classes, and the dispatcher that also swaps to `TestTagKt.testTag` and `ComposeChecks.invalidApplier`. Their imports change with them. A duplicate `MeasurePolicy` import goes, and `PainterResources_androidKt` and `TestTagKt` come in. I still need to check every remaining caller of `MiscHelpers`, `CommonUtils3.stringResource` and the single-letter size calls, so nothing breaks when the old names go away.

A test should render the card with a known variant and check four things. The progress box measures 68 by 68. The column children are spaced 8 apart from the top, in both left-to-right and right-to-left layouts. The headline and description show the expected strings. The progress value matches the variant. A recomposition test with a changed modifier or policy should confirm the node picks up the new value. It should also confirm that unchanged values are not reapplied, which is the behaviour the old keyed helper provided and the updater must keep.